ActivityModule's Koin module is empty, so anything that asks Koin for the activities-layer intent handler fails to resolve at runtime. The module should provide that handler as a single shared instance, with its customer-support repository supplied by dependency injection.

Right now ActivityModule builds its module lazily, and the body is an empty `module { }`. Koin loads it but gets no bindings from it. So any `get()` or `inject()` of IntentHandlerTask fails with a missing definition. I'm adding one `single` that builds IntentHandlerTask and passes `customerSupportRepository = get()`. I'm using a singleton rather than a factory because the handler should be one shared root instance and not rebuilt on every lookup. Some sibling modules, such as PeldeRixModule, send their definition bodies through a numbered KoinDefinitionRouter. This binding only needs one plain constructor call, so I'm writing it inline.

The customer-support repository has to be registered in some module loaded in the same Koin graph. Otherwise resolving the singleton will throw. That still needs a look. The lazy `moduleLazy` wrapper stays as it is. A test should start Koin with this module and the repository's module. It should check that IntentHandlerTask resolves and that two lookups return the same instance.